The lecture dashboard crashes when it binds a subject that has no lectures, because the check for the outline link assumes the first lecture exists. Such subjects should display normally, with no outline link, and the rest of the dashboard should keep working.

In the bind code of LectureDashBoardAdapter, isToShowOutline reads lectureSuperDivision.getLectureList().get(0), casts it to Lecture, and streams its getLectureFileList() looking for a file whose getTypeId() is 5. The comment above it admits the list must be non-empty. An empty list makes get(0) throw, so one subject without lectures is enough to take the screen down. The fix is to guard the expression with an isEmpty() check that short-circuits to false. The existing branch then hides the outline link with INVISIBLE and clears its listener, which is already the correct "no outline" state for a recycled row.

I considered returning early or hiding the whole row. But the subject itself should still show, and only the outline depends on the first lecture. The guard does not cover a null list, a null file list, or a first element that is not a Lecture. I'll leave those as they are. A test should bind a subject with an empty lecture list and check that there is no exception and the outline view is INVISIBLE with no click listener. It should also confirm that a type 5 file on the first lecture still shows the link.